The donation amount page's binding classes are named DonationOptionsBinding and DonationFormBinding, which don't match the fragment_donation_value layout they bind. Anyone reading the mapper or the donation code can't tell which layout they belong to. Rename them to follow the layout-derived convention the other bindings use.

The mapper's case 117 checks for the "layout/fragment_donation_value_0" tag and then builds a DonationOptionsBinding. That class extends DonationFormBinding. Every neighbouring entry, like FragmentDonationInfoBindingImpl and FragmentDonationsBindingImpl, instead takes its name from the layout. The mismatch is the whole problem, since the behaviour is fine. I'll rename the concrete class to FragmentDonationValueBindingImpl and the abstract base to FragmentDonationValueBinding, so they follow the same pattern as the others. Adding an alias or a subclass would leave two names for one thing, so I'll do a straight rename.

The rename has to reach every reference. That means the import and constructor call in DataBinderMapperImpl and the Kotlin extension functions showValueOverMaximum, showValueUnderMinimum and showEnterValueHint. It also means the firstPage field, the constructor parameter in FragmentDonationInfoBinding, and the casts plus onValueChanged in FragmentDonationInfoBindingImpl. The tag string and the error message stay as they are. A build plus a check that inflating fragment_donation_value yields the renamed Impl should cover it.